The crop control no longer fits the shared image-control base class that the other image controls now follow. Its constructor still takes the old image-edit menu rather than the object context menu. Its overrides use hook names the base no longer declares, and it calls a rect helper that has been renamed. Cropping should build and behave as before, driven by the same context-menu state as the other controls, so that all image controls present one consistent contract.

CropControl extends ImageControl. It keeps a reference to an ImageEditMenu, reads rotationAngle, cropBounds and noteEditor from it, and converts its crop rect into editor coordinates with ImageUtil.transformRect. It also overrides updateImageAndPage and onReset, leaving both empty, and overrides onSizeChanged as protected. The sibling controls are moving to a single vocabulary. ImageControl2 and the picture ImageControl now take an ObjectContextMenu and override applyBitmap and onImageChanged. LineShapeObject exposes onSizeChanged as public, which probably means the base now declares it public, so a protected override would narrow its visibility. CropControl has to follow the same path or it stops compiling.

I will keep the behaviour identical and only align names and types. The field and the constructor parameter become ObjectContextMenu. I still need to check that this class exposes the same rotationAngle, cropBounds and noteEditor fields CropControl reads. Both transformRect calls become ImageUtil.convertRect with the same false argument: the one in onPrepareDraw and the one that returns the rotated rect. The two empty hooks are renamed to applyBitmap and onImageChanged and stay empty, because cropping never swaps the bitmap. onSizeChanged becomes public. I could instead keep an adapter to the old menu, but that would leave two parallel menu types. Every caller that constructs CropControl still needs updating to pass the context menu. A test should confirm that drawing still sets the object rect to the converted crop bounds and that rotation comes from the menu state.